The feed tests assume the drawer's first group is Vijesti. That is no longer true: a premium entry now comes first, shown only as an icon with no name. The secondary-section step expands the wrong group, and it expects the old Zagreb section id and article. Also, only the Sport section is checked when opened from the drawer. The wanted outcome is that each main group opens its own section with its own articles, the premium entry included, and that Zagreb opens as the secondary section it now is. Drawer regressions should show up here.

Right now `openDrawerItem` opens the drawer and waits for more than one group. It then taps the first view in `right_drawer` that is a TextView whose text equals the name. That worked while every entry had a visible title. The premium entry has no name, so I have to address it by an empty string. An empty string would match any empty TextView in a row, so the match must be limited to the title views, `itemTitle` and `subItemTitle`. I'll keep that lookup in one small accessor on the drawer so the wait and the tap use the same rule. I'm assuming the premium row still has an `itemTitle` with empty text. That probably holds, but I need to check the adapter.

The secondary step currently clicks `main.requireViewById(R.id.itemIndicator)`, which returns the first indicator in the activity. With the premium group at position 0, that indicator is the premium group's, not Vijesti's. A fixed index would break again the next time the order changes. So I'll find Vijesti's title, step up to its row and click that row's indicator. The start test needs the same fix, and there group 1 is the one that should end up expanded. Zagreb's expected section id, "5" as secondary, and its article "Poll: which park needs renovation" follow the new fake data. I should confirm them against the server fixture, not copy them blindly.

To check every group, I'll loop after Sport over the premium entry ("398"), Vijesti ("1"), Show ("3") and Lifestyle ("4"). For each, I open it from the drawer, assert the `sectionId` and the `main` type, and scroll to one article that belongs only to that section. Asserting the id alone would pass even if the section fragment showed stale content. The distinct article proves the section's own blocks loaded. Opening the drawer again each time also covers re-entering it after a navigation.

One more test is affected by the data change. After it pops back from "Elections set for the spring", the list may be left below the Lifestyle block, because that article's card may now be the columnists' one. `scrollTo` probably searches only forward, so I'll reset the list to position 0 before looking for the Lifestyle header.